NameValueParser builds its header elements by instantiating HeaderElement directly, which ties the parser to one concrete class. Parsing should return header elements through a simple, separate implementation so that HeaderElement can serve as a general abstraction.

The parser currently collects name/value pairs into a list and turns them into an array. It casts the first pair to SimpleNameValuePair to read its name and value. It then builds the result with `new HeaderElement(...)`. That only works while HeaderElement is a concrete class with that constructor. Elsewhere in the project HeaderElement is moving toward being a contract, so this construction call probably stops compiling. I want the parser to produce a SimpleHeaderElement with the same name, value and pairs. The method's return type presumably stays HeaderElement, so callers see no change. The file already leans on SimpleNameValuePair in the same way, so a matching simple implementation for elements follows an existing pattern. That is cleaner than keeping HeaderElement concrete.

I also need to import org.apache.http.ParseException. Some parsing path in this class probably throws it instead of a local exception type; I should check where that happens. The SimpleHeaderElement class has to exist with a (name, value, NameValuePair[]) constructor. Other callers that construct HeaderElement directly still need a look. A test should parse a header such as "a=b; c=d". It should check that the returned element has name "a", value "b" and the trailing parameters. It should also pin down what happens when the first pair has no value.